On the user rankings screen, tapping the win-rate chip does nothing, so users cannot switch the ranking between "Last 10" and "Last 30" win rate. The chip should open the filter bottom sheet with the win-rate options, and the chosen option should re-sort the rankings.

In UserRankingsFragment, onViewCreated finds txtWinRateFilter in the filter binding and checks it for null, but the check body is empty, so no click listener is ever attached. The fragment already has onFilterClick, which is the FilterClickListener callback that re-sorts the list. What is missing is a way for the user to reach it. JackpotTipsClickListener already opens FilterBottomSheetFragment with the "USER_WIN_RATE_FILTER_PARAM" argument, and the sheet shows two fixed options for that value. I'll do the same here: build the sheet with this as the listener, set the argument bundle, and show it through BottomSheets.show on the activity's support fragment manager. I'll use its own tag, "UserRankingsFilterBottomSheet", so a test can find it. I'm keeping this as a plain lambda rather than extending the tips click listener, because that class is tied to JackpotTipsFragment.

The test should stop calling onFilterClick directly. Instead it should click the chip, idle the looper, and look up the sheet by its tag. Then it clicks the second row ("Last 30 Win%") and checks that the order changes to the thirty-game ranking.